Contact cards in a scrolling list show stale address data. When a recycled card binds a contact with no address, the previous contact's address lines and map header stay visible, and the navigate action stays active. Cards without an address should show no address, no map and no navigation.

In ContactCardViewHolder, binding fills addressLine1View, addressLine2View and the Picasso-loaded map header only when an address exists. When there is none, nothing is reset. Because the view holder is reused, it keeps whatever the last bound contact left behind, and a pending map load may still arrive later. There is also a path where a composed address sets line 1's text without making it visible, so a line hidden on an earlier bind stays hidden. Resetting every view in one shared helper before binding would also work. But the code already handles visibility per branch, so I add an explicit else branch that does the reset.

In that branch I null mAddress, clear and hide both address lines, cancel the Picasso request on headerView and clear its drawable, guarding against a null header. The composed branch also sets line 1 visible. Separately, navigateTo, if present, is enabled only when mAddress is non-null. A test should rebind one holder first with a contact that has an address and then with one that has none. It should check that both lines are hidden, the header is empty and navigation is disabled.